Code that updates one field of a stop point's route entry, such as toggling a favourite or a notification flag, currently has to rebuild the whole object by passing every constructor argument. I want a copy-style helper for StopPointRouteModel, like the one VehicleRouteDetailsModel already has, so these updates stay short and less error-prone.

This file already holds copy extension functions, for example VehicleRouteDetailsModel.copy, which take each property as a named parameter defaulting to the current value and pass them positionally to the constructor. StopPointRouteModel has nothing like that, so callers that change one flag must repeat all eight constructor arguments. It probably is not a Kotlin data class, or its generated copy is not reachable from here, and that would explain why the existing extensions are written out by hand. I will follow the same pattern rather than add per-field "with" functions, because that keeps the module consistent.

The one risk is argument order. The constructor call must pass routeUuid, routeNum, runUuid, type, isFavourite, arrivalTime, arrivalInMinutes and isNotificationEnabled in the order the constructor declares them, and I need to check that against the class. Four of those are Strings, so a swap would still compile and go unnoticed. I will write type as transport.RouteType, fully qualified, to keep it clear which RouteType is meant. A test should copy an instance with no arguments and check that every property is equal. It should then change each parameter on its own and confirm that only that field differs.